The family convene dialog no longer compiles against the updated room and networking APIs. The HTTP enqueue call still uses the old builder-parameter callback style, and the sensor tracking code passes the room's type straight into a string property. The dialog should build again and keep its behaviour: it shows "已召集" and closes on success, stays open on error or failure, and logs failures.

In this dialog, HttpLauncher.enqueue gets a lambda that takes an explicit builder and calls builder.setOnSuccess, setOnError and setOnFailure. Elsewhere, callers such as the manager control dialog already write enqueue(request) { setOnSuccess { ... } }. That suggests enqueue now takes a lambda with a receiver, so I drop the named parameter and call the setters on the implicit receiver. The callback bodies stay as they are. Success still toasts and dismisses. Error stays a no-op, so the user can try again. Failure still goes to ApiErrorHandler.logException.

The two sensor tracking blocks put currentRoom?.sensorRoomType under "$title" with a fallback of "". I expect sensorRoomType is probably no longer a String now, so I add a safe ?.toString() and keep the ?: "" fallback for a null room or type. Converting inside the chain is less work than changing the tracking helper's signature. A null room still gives an empty title.

Other callers with the same kind of API drift are being fixed alongside, including renamed tracking parameters and property accessors. A test should check three things: a successful send dismisses the dialog, an error leaves it open, and the tracked title is the type's string form, or empty when there is no room.